The Amethyst Catalyser rewards the wrong mobs. Strays and wither skeletons that walk on it never produce experience orbs, while skeletons and bogged always do, even when the block is boxed in. The intent is that any of the four skeleton kinds earns orbs, but only when the four diagonal spots around the block are open air or cave air, so players can't farm it in cramped pits.

In AmethystCatalyserEntityWalksOnTheBlockProcedure the condition reads as a bare chain of || and &&, and because && binds tighter, it groups wrongly. Skeleton or Bogged short-circuit the whole test, so the air checks never apply to them. The remaining branch demands that one entity be both a Stray and a WitherSkeleton, which never holds, so those two kinds get nothing. The check at x+2, z+2 is also broken on its own: it requires the block to be AIR and CAVE_AIR at the same time, so it could never pass anyway. The x+1, z+1 alternatives are not bracketed as a pair either.

I keep the existing shape of the expression and fix only its grouping and two of its operators. The four instanceof tests become one parenthesised disjunction. Each of the four diagonal positions, at plus and minus one and plus and minus two on both x and z, becomes its own "AIR or CAVE_AIR" group, and the groups are joined with &&. A rewrite into helpers would be tidier but is not needed to correct the behaviour. The test should pin down three cases. A stray stepping on the block at (3, 10, -3) should get orbs at (3, 11, -3). A skeleton on the same block, with end stone placed at (5, 10, -1), which is the x+2, z+2 spot, should get none. A player should get none.